Sorting class mock exams by exam start time or by class start time can behave inconsistently, and may throw "Comparison method violates its general contract" errors, when two entries share the same start time. Mocks with equal times should be treated as equal, so that lists sort reliably and ties keep a stable order.

The helper methods compareExamStart (which appears in two places) and compareClassStart return 1 whenever the two start times are equal. That breaks the comparator contract. compare(a, b) and compare(b, a) both return 1 for a tie, so sgn(compare(a,b)) is not -sgn(compare(b,a)). A comparison-based sort such as TimSort can then detect the inconsistency and throw IllegalArgumentException. Even when it does not throw, it may reorder tied elements in an arbitrary way. The fix is to return 0 on equality, which is all the contract asks for.

I could delete the equality branch and rely on Long.compareTo alone, since it already returns 0 for equal values. The smaller edit keeps the existing structure, though, and the result is the same. The == on the return values of getExamStartTime and DateUtils.parseDateTimeAt is probably a comparison of primitive longs, because they are wrapped with new Long(...). I should confirm this, since if they return boxed Longs, == compares references. A test should sort a list of several mocks that share a start time and check that it finishes without an exception, that the order is ascending, and that tied mocks keep their original relative order.